The `useTextColor` parameter on `DescriptionItem` has an unclear name. It reads like a boolean flag, yet callers pass it a colour resource ID. Rename it so the parameter clearly takes a colour resource, and keep every caller compiling and rendering the same colours as today.

In `IxtaToViewModel`, the two `DescriptionItem` entries show `entity.top` and `entity.bottom`. Each falls back to a string resource when the value is null, and each passes `ViennaColorIds.vienna_text_and_icons_primary` as `useTextColor`. The value is a colour resource ID, but the name `useTextColor` suggests a yes/no switch. That is misleading to anyone reading or writing call sites. I am renaming the parameter to `textColorRes`, which follows the common `...Res` convention for resource IDs.

I am not adding a second parameter or a deprecated alias next to it. That would leave two ways to set the same thing. The rename is mechanical: the `DescriptionItem` declaration changes, and so does anything that reads the field, probably a delegate or view holder. Every other caller of the named argument across the project also has to change, and the compiler will point those out. The colour values stay the same, so rendering should not change. A test only needs to confirm that the built items still carry `vienna_text_and_icons_primary` in the renamed field.